When the camp detail screen is recreated, for example after a rotation or after the process is restored, the dynamic list can end up stacked or broken. The restored list loses its camp type and camp id. After recreation the screen should show a single list that loads the correct camp's posts.

Right now `initData` always builds a new `DynamicListFragment(TYPE_CAMP, campVM.campID)` and adds it to `R.id.fragment_container_view`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So a second copy gets added on top of it. The restored copy also came back through the no-argument path, so its type and camp id were never set. That copy probably shows an empty or wrong list. Our `fragment` field would then point at the new instance and not the one the manager kept.

My plan is to look up the container with `findFragmentById`. If a `DynamicListFragment` is already there, I reuse it and set `type = TYPE_CAMP` and `setId(campVM.campID)` on it. Only when nothing is there do I create and add a new one. Moving the values into fragment arguments would be the cleaner fix, but it means changing the fragment's constructor contract, and other callers probably rely on that. I still need to check that setting `type` and the id before the fragment loads is early enough for it to pick them up. A test should recreate the activity and then assert two things: the container holds exactly one fragment, and that fragment requests data for the intent's camp id.